The team selection screen uses unclear members (`f0()`, `s`, `z1`) to get fragment managers and open the ground preview bottom sheet. Sibling screens have the same problem. Please move these to the standard, readable fragment-manager calls. The pager and the sheet should behave as before, so the code is easier to follow and maintain.

Right now, when matchPlayers is non-empty, TeamSelectionFragment2 gives its position pager a manager obtained through `f0()`. The ground click handler reads a field `s` into a FragmentManager3 and shows the sheet through `z1`, and it does nothing when that value is null. None of these names says what it does. Judging from the pager, `f0()` is probably the child fragment manager, so I'll call `getChildFragmentManager()` instead. For the sheet I'll use `FragmentManager3.of(TeamSelectionFragment2.this)` and the standard `show(manager, tag)` on its `manager`. That matches the other contest screens and some of the callbacks being converted alongside this one.

The null check stays in place, so a detached fragment still gets a silent no-op. I still need to confirm that `of` returns null in that case and doesn't throw. The tag "Bottom Sheet Dialog Fragment" is unchanged. A test should check two things: the pager's adapter gets the child manager, and a ground click while detached shows nothing and doesn't crash.